The view-binding classes for the onboarding screens, server selection among them, wrap every lookup in a cast to the view's type, such as (TextView) or (Space), even though the lookup helper already hands back the right type. This makes the bind code noisier than it needs to be and probably leaves the casts flagged as redundant. I want these casts gone from the server selection binding and the sibling onboarding bindings. Nothing else should change: the same views are bound, a missing view gives the same error, and a view of the wrong type fails the same way.

Each view in the bind method of FragmentFtueServerSelectionCombinedBinding is looked up the same way. The method sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Space, ImageView, TextView, Button, Guideline, TextInputLayout, ConstraintLayout or MaterialToolbar), and does break missingId when the result is null. The lookups run in a fixed order, from actionSpacing through the chooseServer views to titleContentSpacing. Because id holds whichever ID failed first, the missing-view error names the earliest absent view.

The cast is the only thing I want to remove. I understand findChildViewById to be declared generic over a View subtype and to return that type. If so, Java infers the type argument from the declared type of the local variable, and the explicit cast adds nothing. I still need to confirm the exact signature before relying on this. If it turns out to return plain View, removing the casts would not compile, and I would find out right away.

The behaviour I most need to keep is what happens when a view has the expected ID but the wrong class. The sibling bindings say in comments that this case throws ClassCastException, not the missing-view error. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. The exception therefore still comes at that assignment, before the null check, and those comments stay accurate. A null result passes through an erased cast without error, so break missingId still fires exactly as before.

I considered other ways to quiet the redundancy. I could suppress the warning, or change the declarations to var. Suppression keeps the noise in the code. Using var would hide the view types that these bindings exist to expose, and in a generic call with no target type, T would fall back to View, which loses the type altogether. Dropping the casts and keeping the explicit declared types is the smallest change that reads cleanly. This is also why I leave the lookup order, the IDs, the null checks and the labelled break exactly as they are.

The same pattern appears in the other onboarding bindings: combined register, login terms, display name, and probably more of their siblings. I will apply the change to all of them, so the generated-style code stays uniform and no file keeps the old cast form by accident. The comments in those files about lookup order, about contentRoot being a child and not the root returned by getRoot, and about ClassCastException all still hold after the change.

For tests, I want three cases per binding. With a full layout inflated, bind should return an object whose fields are the expected views. With one view removed, bind should raise the missing-ID error naming that view, and with several removed it should name the earliest in lookup order. With a view replaced by one of another class under the same ID, bind should throw ClassCastException, not report the view as missing. Those three behaviours are what this cleanup must not move.